OpenSearch URL templates in the OPDS catalog are only filled for plain {name} placeholders. Each captured name is looked up literally and URL-encoded. Templates that use RFC 6570 operators produce wrong search URLs. Searching should work for those templates too.

Right now the resolver in OpenSearchUrlResolver merges the non-blank params into values. It then runs a Regex over the template that matches each brace group up to the first '}'. Each match is replaced with URLEncoder.encode of values.getOrDefault(group 1, ""). That gives a workable result only for a bare {name}. A placeholder with an operator prefix or several comma-separated variables is taken as one literal key. That key is almost never in the map, so the replacement is an empty string. The expansion also uses the platform-default URLEncoder overload.

I want the replacement to be UiAction constructed with variant 7 and the values map, so that it handles the RFC 6570 operators. This means restoring the app.home.UiAction import. It mirrors the sibling change that hands progress to MultiActionCallback(2, status) in place of an inline lambda. I still need to check that the UiAction variant 7 fits the replace callback's type. A test should pin down that plain {count} still expands to the encoded value, and that a missing key expands to empty. It should also check what the operator forms such as {?q} and {/path} expand to.